The certificate-matching code is hard to follow and maintain. SignatureCertificate and its neighbours build on types and helpers with unclear names such as F_2, G_2, a_2, b_2 and o_2, so it is unclear what each call does. The certificate-check service also does not answer incoming requests yet. I want this class expressed through descriptive, shared types so that certificate comparison can be read at a glance and works with the service that now answers checks.

Today SignatureCertificate extends G_2, asserts its 25-byte input through o_2.a, hashes the bytes for hash, hands them out wrapped through b_2.W from b(), and reports c() as its hashCode(). Its equals accepts any F_2, compares c() against its own hash, unwraps the other side's b() with b_2.i, and compares the bytes. That logic is sound. The problem is that none of the names say what they do. The surrounding auth package is moving to descriptive types, so this class has to move with it or stop compiling.

I rename rather than rewrite. G_2 becomes CertDataStub and F_2 becomes CertData. Then b() is getCertWrapper(), c() is getCertType(), and the b_2 helpers become ObjectWrapper.wrap and unwrap. The length assertion goes to Preconditions.checkArgument, which states its intent. I keep the behaviour exactly: the length must still be 25, getCertType() still returns hashCode(), equals still returns false for null, non-CertData objects, a type mismatch or a null wrapper, and RemoteException is still logged under "GoogleCertificates". The name getCertType() returning a hash is odd, but changing that is outside this task.

Subclasses implementing getEncodedBytes() should need no change, but other implementers and callers of the old F_2/G_2 methods need updating. This matters most for CertificateCheckerStub, which now reads a certificate wrapper from a transaction. A test should check that two certificates with equal bytes compare equal through the new interface, that differing bytes or a null wrapper give false, and that a wrong-length array is rejected.